SearchModule2.provideSearchSource turns NetworkOptions into a NetworkOptionFactory, but no injection factory supplies that binding yet. Anything that depends on NetworkOptionFactory therefore cannot be wired into the graph. We need a factory for this binding that follows the same conventions as the other module-backed factories. It should look up NetworkOptions each time it is asked. It should also reject a null result from the module with the standard "Cannot return null from a non-@Nullable @Provides method" message.

SearchSourceFactory currently supplies only UserSession, which it gets from ServiceBindingModule.bindCartRepository. Nothing yet supplies the NetworkOptionFactory that SearchModule2.provideSearchSource builds. Sibling factories like RefinementValueFactory and ContentBlockFactory get a nested class for each additional module binding, so I'll follow that pattern. I'll add a static nested ForSearchModule2 that implements Factory<NetworkOptionFactory>. It holds the SearchModule2 instance and a Provider<NetworkOptions>, plus a static create method and a static proxyProvideSearchSource helper so generated components can call it directly. A separate top-level class is the other obvious option, but it would break from how the neighbouring files handle extra bindings. The new class needs imports for NetworkOptionFactory and NetworkOptions.

The provider is not cached: get() calls providerProvider.get() every time, so each call sees whatever the NetworkOptions binding returns at that moment. The null check wraps the module's result through Preconditions.checkNotNull with the usual message, so a null turns into a NullPointerException before it reaches callers. A test should check three things. First, get() passes the provider's current NetworkOptions to provideSearchSource. Second, the provider is consulted again on a second call. Third, a null from the module throws NullPointerException with that exact message. The component that wires SearchModule2 still needs a look to make sure it actually uses this factory.